The location exchange modal asks LocationFetcher for the device's position, but every fetch entry point hands back a nullable Location. The modal needs a Result-shaped answer instead: success with the fix, or a failure it can report when no fix comes. That lets the exchange show the address or surface a clear error.

Today LocationFetcher's fetchLocation and fetch both forward to requestLocation with an empty string and pass a plain (Location?) -> Unit callback. A null means "no fix", and every caller has to work that out on its own. The location exchange handles outcomes as app.result.Result (the modal already matches Result.Failure and calls reportFailure), so I'll add a fetch overload that takes a Result<Location> receiver lambda. It calls requestLocation(context) and wraps the fix in Result.Success, or a null in Result.Failure(Failure("定位失败")).

This wraps the existing path rather than changing the nullable overloads, so other callers don't move. The overload differs by parameter list (no tag), so it doesn't clash with the existing ones. I still need to check that requestLocation's defaults make the two-argument call valid. A test should pin down that a simulated GPS fix reaches the modal as a success and ends in the geocoded address text.